The help listener now lives in a general UI listener package, and the cache manager's style-icon methods now have generic image names. The nearby map presenter and the map fragment still use the old names, so they no longer compile. They need to follow the renames and behave as before.

NearbyMapPresenter imports HelpListener from app.tutorial. It implements its anonymous listener through onShown and onDismissed, and both bodies are empty. Its POI callback constructor registers a TransitVehicleStyleIcon keyed by the POI type name through putStyleIcons. HelpListener has moved to app.ui.listener, and its methods are now onHelpTargetClicked and onHelpHidden. The cache manager calls are now preloadImages for registering and getImage for reading. The old names no longer resolve, so this file breaks.

I am doing a plain rename rather than adding compatibility shims, because the callbacks are empty and the cache semantics do not change. The icon is still built from type.toString() with null extras, and that key has to stay the same. MapFragment reads the icon back with the same key, so its loadStyleIcon call must become getImage at the same time. A test should check that a POI icon registered during subscription can still be fetched by its type name after the rename. Before settling on the plain rename, I still want to confirm that the renamed parameters keep their old meaning: a step id for the clicked callback and a finished flag for the hidden one.